When the expandable text view is first laid out in the state where its `expanded` flag is false, it never records its collapsed height or body offset. A later toggle then animates to the wrong size. Toggling should animate correctly whichever state the view starts in.

In `onMeasure`, once the text is found to need the button, I take `textHeight` from the unlimited body. After that, everything but the re-measure happens only when `expanded` is true: clamping to `maxCollapsedLines`, posting the runnable that stores the offset, and saving `collapsedHeight = getMeasuredHeight()`. The flag's naming is unclear, since the true branch is the one that clamps. What matters is that when `expanded` is false, `collapsedHeight` and the offset are never captured. The animation then has stale or zero values to work with.

I'll always clamp to `maxCollapsedLines` and re-measure, and always post the offset runnable and record `collapsedHeight`. Then, if `expanded` is false, I'll restore `Integer.MAX_VALUE` lines and call `super.onMeasure` again, so the full text still shows. A separate measuring pass in the toggle handler would also work, but it would duplicate this logic.

The posted runnable reads heights after layout, which here is the full-text layout. I still need to check that the offset it computes holds at that height. A test should start the view with `expanded` false, toggle it, and check that the final height equals the collapsed measurement.